Every GUI job test in the personnel and empsub test packages carries its own private copy of the same small helpers. One runs a parameterised SQL statement against the test database to seed or clean up rows. Another presses a Swing button on the event thread. Some tests also carry helpers for finding buttons, fields and dialogs. These copies are identical or nearly so, which makes the tests noisier and lets them drift apart. Tests should share one set of these helpers from the common GUI test support, and each test's behaviour should stay exactly as it is.

ConsortiumImportJobTest has two private helpers at the bottom. The first, sql(String s, String... values), prepares the statement on the instance's db connection and binds each value with setString at positions starting from 1. It then calls executeUpdate. The second, click(Component c), casts the component to AbstractButton and calls doClick inside SwingUtilities.invokeLater. The setup method inserts into adminpass, sysfile and sponsor through sql, and the teardown deletes from pesitpos, pestaff, personalinfo, weboptions, sponsor, sysfile and adminpass through it. The test body clicks the setup dialog's OK button, importB on the import screen, and okButton on the rollover setup.

ContractRolloverJobTest, AbsenceSubstituteJobTest and EmployeeHireJobTest repeat the same pattern. Each has its own sql and its own way of clicking. Some also have local code for locating JDialogs, JLabels and JTextFields. The duplication is the whole problem. Behaviour is correct, but four or more copies of one helper is a maintenance cost, and a fix made to one copy would not reach the others.

The tests already import find, get, start and waitFor statically from pams.Gui, so that class is the natural home for shared test utilities. I'm moving the SQL helper there as sql, and the button helper as press. The helper can't reach a test's db field anymore, so sql takes the Connection as its first argument. Each call site becomes sql(db, ...) with the same statement text and bound values. I'll keep the varargs String binding so that calls like the sysfile and sponsor inserts, which pass year, work unchanged. The other way would be a shared base class that holds db. I'm not doing that, because these tests are plain JUnit classes that use static imports, and a parameter keeps the helper stateless and consistent with find and waitFor. The AbsenceSubstituteJobTest and EmployeeHireJobTest refactors probably also want button and field helpers in Gui, since their local dialog and text-field lookups go away.

The name press instead of click is deliberate. It avoids confusion with any click-style method already in Gui or Swing. press has to keep the current semantics: an asynchronous doClick posted with invokeLater, not invokeAndWait. Several call sites rely on that. Pressing OK opens a modal JFileChooser, and if press blocked until the click finished, the test thread would hang waiting for the modal dialog. The explicit SwingUtilities.invokeAndWait(() -> { }) after pressing importB is there to flush the queue. It only makes sense if press returns before the click runs, so that line has to stay.

Once the private methods are gone, java.sql.PreparedStatement is no longer needed in this file and its import should go. AbstractButton and Component may still be used elsewhere in the file: the OK button lookup probably tests instanceof AbstractButton, and the get results are cast to Component. I'll check those before pruning any more imports, so I don't break compilation. The same import cleanup is needed in each sibling test. In some of them JDialog, JLabel, JTextField, Component and Arrays may become unused.

No new test is needed, because this is a refactor. The existing job tests are the check. ConsortiumImportJobTest should still assert the exact contract-list row "Importer, Ivy|<pesid>|001700|123|0000|S        S", and its teardown should still remove every seeded row, which confirms that sql binds parameters and that press still triggers the buttons without deadlocking on modal dialogs.